In the converter, some variable names misdescribe what they hold. The `convert` parameter has the cryptic name `cT`. In the temperature conversion, a variable called `celsius` ends up holding the value in the output unit. I want these renamed so the code reads truthfully, with conversion results unchanged.

Right now `convert` takes its measurement type as `cT` and switches on it. Nothing about that name says it is a `MeasurementType`. The temperature path is worse. It parses the input into `celsius` via `toCelsius`, then reassigns `celsius` with the output of `fromCelsius(outputType, ...)`, rounds it to `mc`, and passes it to `GlobalConstants.stringValue`. After the second assignment the variable holds a value in whatever the target unit is, so the name is wrong for the rest of the method. The comment about the final rounding is then hard to follow.

I'll rename the parameter to `type` and keep `celsius` only for the intermediate value. The converted value gets its own `result` variable, which is rounded and returned. The arithmetic, the call order and the rounding stay the same, so the output should not change. Since `cT` is only a parameter name, callers are not affected. Existing temperature conversion tests should pass unchanged. A round-trip check, such as Fahrenheit to Kelvin against a known string, would confirm that rounding behaviour is preserved.